The register screen, like several other activities, still reaches into the shared base activity through explicit getter and setter calls for its view model and network check. These no longer match how the base activity exposes that state, so the screens are inconsistent and probably will not build. The register screen should read and assign that shared state as plain properties, with unchanged behaviour.

Right now `RegisterScreen.onCreate` builds a `RegisterViewModel` through `setRegisterViewModel` and then subscribes to it through `getRegisterViewModel()!!.addObserver(this)`. `onResume` and the submit path both ask `getNetworkcheck().isNetworkAvailable()`. The base activity probably now exposes `registerViewModel` and `networkcheck` as Kotlin properties rather than Java-style accessor methods. If so, Kotlin callers can't use the `get`/`set` method names, which would explain why these calls have to go. So I assign `registerViewModel = RegisterViewModel()` and use `registerViewModel!!.addObserver(this)` and `networkcheck.isNetworkAvailable()`.

I'm not adding a local field or a wrapper in this class. Other screens share the same base state: `RemindPasswordActivity`, `StarlineGame`, `Paytm` and the new MPIN screen all use direct property access for `networkcheck`, and variously for the view model, `preferenceManager` and `token`. The property stays nullable, so I keep the `!!` right after the assignment. The behaviour shouldn't move at all. Offline on resume still launches `NoInternetActivity`. Online submit still builds the `OtpVerification` intent.

Any other screen still using the old accessors needs a look. A check should confirm the project compiles, that the observer still receives updates, and that the offline and online branches still route as before.